The place picker fetcher no longer compiles against the A/B test module. The recent-places-on-no-prefetch experiment config, which the module's getter returns, is now its own top-level class instead of a type nested inside the experiment class. The fetcher still refers to the nested form. It needs to use the config type the getter actually returns, so the build succeeds and the recent-places behaviour stays exactly as it is.

Two helpers declare a local config from abTestModule.getRecentPlacesOnNoPrefetchConfig(): shouldLoadRecentOnNoPrefetch and shouldLoadRecentOnCheckin. Both type that local as the nested GeneratedRecentPlacesOnNoPrefetchExperiment.Config. The getter now returns a standalone class whose name is GeneratedRecentPlacesOnNoPrefetchExperiment$Config. The `$` in the name is unusual but legal Java. Because the nested type no longer exists, those declarations fail to resolve. I will import the standalone class and use it as the declared type in both helpers. Keeping an explicit type matches the rest of the file. Changing the A/B module back to a nested type would touch code this fetcher doesn't own.

The boolean logic must stay identical. shouldLoadRecentOnNoPrefetch returns true only when isNonCheckinType(searchType) holds and the config is both enabled and for non-checkin types. shouldLoadRecentOnCheckin returns true only for SearchType.CHECKIN when the config is enabled and isForNonCheckinTypes() is false. The existing import of GeneratedRecentPlacesOnNoPrefetchExperiment stays, though whether anything else still uses it needs a look. Any other caller of the getter probably needs the same type update. A test should cover the enabled/disabled and for-non-checkin combinations for both a checkin and a non-checkin search type.